The Robolectric UI tests in the alitest package each repeat the same setup: a @BeforeClass that starts the backend server on port 0 before the application reads bookkeeping.host, and an @AfterClass that stops it. Other tests also borrow a polling helper from SnatchRedPackageActivityTest and hand-roll the same idle/click/follow-started-activity steps. The result is repeated scaffolding and a hidden dependency between test classes. I want these tests, InitTest among them, to share one common base for server lifecycle and main-looper idling. Each test should then read as only its scenario.

InitTest today starts BackendServer in a static @BeforeClass and stops it in @AfterClass, just like its sibling tests. It also statically imports waitFor from SnatchRedPackageActivityTest. That helper loops, idling the main looper and sleeping, until a condition holds or it gives up, then idles once more. So InitTest depends on another test class's internals for a generic utility. The same server lifecycle block is copied into every one of these classes.

The other classes in the package are moving onto a shared base, JobTest in com.fensazo.bookkeeping.jobs. It owns the server lifecycle and offers idleUntil, plus click, row and follow helpers. I will make InitTest extend it too, so the rule holds everywhere: the server is up before the application reads its host. Pulling the static helpers into their own utility class would leave the @BeforeClass/@AfterClass copies in place. Inheritance removes both the copies and the cross-test import. waitFor is going away in SnatchRedPackageActivityTest anyway, so keeping the old import is not possible.

InitTest only needs the polling helper, so its three waitFor calls become idleUntil with the same conditions: the NewUserRedDialog appearing, the AlipayAuthDialog appearing, and a toast appearing. Its direct performClick calls can stay. The BackendServer import, the AfterClass/BeforeClass imports and the waitFor import all go. shownDialog is still imported from SnatchRedPackageActivityTest, because that stays a static helper there. I need to check that JobTest starts the server early enough, in a class-level hook that runs before the Robolectric application is created. That is the ordering the old comment insisted on. I also need to check that idleUntil keeps the same semantics: it idles the main looper, waits for background work, and does a final idle. If it does less, the toast check after the refused authorisation could race.

The test's assertions stay the same. The red wall is GONE when the new-user dialog shows. FIRST_INTO_HOME is "1" once the packet is taken. The toast reads "授权失败". The auth dialog is dismissed afterwards. Passing unchanged under the new base is the proof that the refactor preserves behaviour.